The measurement list adapter, the one behind the keypad screen where a user types lengths in metres or in feet, inches and a fraction, no longer builds. It still calls the old experimental coroutine API, the old utility helpers, an old view-holder API and an old settings property, all of which have been replaced elsewhere. The screen should build and behave as before. New rows still get the next free name, imperial values still display to 1/32 inch, and the first row's input still takes focus on the right field for the chosen unit. The activity also needs to be able to read the adapter's list of details.

Today the adapter's init block shows or hides the blank-state help and inserts a blank MeasurementDetail at index 0, named by Util.getNextDetailName. On bind it stores the detail on the view holder's detail property and fills the name, metric and imperial fields. The imperial string comes from Util.getFeetInchFractionFromMeter32, split on ":" into feet, inches and fraction, with "000" and "00" as fallbacks when a part is missing. The holder is reset with setBackgroundRes(R.color.white). Then launch(UI) from kotlinx.coroutines.experimental focuses the first row's input, choosing txt_ft_val when settings.localeCode equals Constants.localeCode. onCreateViewHolder uses the same comparison to choose between the metric and imperial layouts.

The problem is that the things it depends on have moved. The project now uses the stable kotlinx.coroutines API. The helpers live in MeasurementUtil, where the 32nd-inch formatter is called formatFeetTo32nds and returns "feet:inches:fraction", with the fraction reduced and "0" when there is none. The view holder exposes currentDetail and setAllColors, and the unit setting is the measure unit, not a locale code. The activity, which holds the adapter as listAdapter, probably also wants the detail list under a readable name, so I'll add a plain getter that returns the same list rather than a copy.

For the focus logic I'll use GlobalScope.launch(Dispatchers.Main). It is the direct equivalent of the old top-level launch(UI) and keeps the timing unchanged: the focus request runs after the current bind finishes. The cleaner alternatives are itemView.post or a lifecycle-bound scope. Either would tie the work to the view or activity lifetime, but both change behaviour and go beyond a migration, so I'm leaving that for later. Dispatchers.Main only works if the Android coroutines artifact is on the classpath, so the build file needs a look.

On the settings side, I have to confirm that UserSession exposes the unit to Kotlin as measureUnit. The Java class stores it under the "measure_unit" key and has getUnit(), but I still need to check whether a getMeasureUnit() exists. The adapter compares with ==, which is case-sensitive, while MeasurementUtil compares against Constants.localeCode with equalsIgnoreCase. If the stored unit's case can vary, the adapter and the helpers could disagree about imperial mode, and that is worth checking.

On the formatter, the adapter's split and fallbacks still work with the new three-part output. A negative length puts a "-" on the feet part, and the fraction comes back reduced, for example "1/2" instead of "16/32". Any code further down in the adapter that parses the fraction part needs checking against that form. addBlankRow needs the same rename to MeasurementUtil.getNextDetailName. Its "0.0" default measure differs from the init block's "0", and I'm leaving both unchanged.

A test should bind position 0 in imperial mode and check two things: focusedHolder is set, and txt_ft_val requests focus once the main dispatcher runs. In metric mode the imperial container should be hidden. A known length should split into the expected feet, inches and reduced fraction. The detail-list getter should return the same list, with the blank row at index 0 and a name from getNextDetailName.